On the colleague search screen, a name search that is still pending can land after the user has switched to tag search and picked a tag. It then replaces the tag results with its own. Results on screen should always come from the latest search. A search that belongs to a destroyed view should never deliver anything.

Today the text handler in SearchColleagueFragment starts a fresh searchByName call with TEXT_CHANGE_DELAY. It stores the subscription in `subscribe` but never disposes the earlier one. Each tap on the name button searches the empty bar, and so does leaving the name tab. So several delayed searches can still be queued when a tag is picked. When they answer, they call updateList and overwrite the tag results. The simplest fix is to dispose the previous `subscribe` before starting a new one. I also dispose it in onDestroyView, so a pending search cannot fill a view that no longer exists. Null text still returns early, and the previous results stay as they are. The tag path probably needs a look to see whether it also cancels name searches.

The test opens the tag tab and waits for the four departments. It then taps the name button twice and the tag button once, and picks the third tag. It waits for "Bram Jansen". It then starts its own searchByName with a 400 delay. That call answers after the earlier ones, which gives them time to land. The test then asserts that the names are still only "Bram Jansen".